Logging calls across the SDK pass the log level as a bare integer 3, so readers have to remember that 3 means debug. Spell the level out with the Android log constant so the intent is obvious. Log output itself must not change.

In BannerRefreshHandler, the "loadNextAD" message goes through LogManager.getLogger().log with a literal 3 as its level. The same bare 3 appears in many other classes, with both the log and d methods: banner loading, interstitial destroy, native loading, form submission, close clicks and impression tracking. The number carries no meaning by itself, and nothing near the call explains it. Android's Log.DEBUG is 3, so replacing the literal with that constant changes no behavior. It only makes each call site say "debug" out loud.

I prefer the platform constant over defining one inside the SDK, because it is already the standard name for this value. Each touched file needs an import of android.util.Log. For this file that is the only other edit, and the refresh logic around the call stays as it is. Other files that still use a literal 3 probably need the same treatment, which calls for a search. No new test is needed, because the value passed is identical. A compile check that every file has the import is enough.